The call-trace list screen in the collaborator communication fragment keeps listening to Firebase after its view is torn down. Leaving and re-entering the screen stacks up listeners that keep firing on a dead view. This wastes work, can crash on null views, and leaks the fragment. The subscription should end when the fragment's view is destroyed.

In onCreateView the fragment attaches an anonymous ValueEventListener to databaseReference. Its onDataChange fills the list and updates rvCalls_CommunicationCollaboraor. Nothing ever removes that listener. Every time the view is recreated (navigation, back stack, configuration change) another listener is added. The old ones still hold references to the fragment and its views and keep running after those views are gone. To detach it I need a handle on the exact listener instance, so I'll keep it in a field, callsListener, and assign it inline where it is registered.

I'll pair the removal with onDestroyView rather than onDestroy. The listener is created in onCreateView and touches view state, so its lifetime should match the view. The removal has to guard against null, because the setup sits inside a try/catch and may have failed before the listener was attached. It should then clear the field before calling super. A test should check that after the view is destroyed and recreated, only one listener is active, and that later data changes never reach a destroyed view.